The text composables here read their style from the typography composition local. They do this by casting to an unclear local type y3 and reading a bare field, k, whose name says nothing about which style it is. This makes the code hard to read and fragile, because nothing shows which text style is meant. The body text under the title, and the takeover-dependent message, should clearly use the Material 3 body-medium style through the public Typography API. Other screens are being moved the same way, and this one should match them.

In both places in this lambda, t3_2.b gets its style from composer.consume(z3_2.a). The result is cast to y3 and its k field is read. The first place passes a fixed string resource. The second picks resource 2131624250 when this.title equals "takeover" and 2131624249 otherwise. The bare k field hides which text style this is. In the sibling classes that are being changed alongside, the same kind of field read of k on the typography type becomes getBodyMedium() on androidx.compose.material3.Typography. So k probably maps to bodyMedium here too. I want that to be explicit.

My plan is to cast the consumed value to androidx.compose.material3.Typography and call getBodyMedium(), the same way the other files do. I could keep y3 and only rename things, but that would still hide the real type, and the codebase is clearly moving to the public Material type. I need to check that z3_2.a really provides a material3 Typography. If it doesn't, the cast throws a ClassCastException at runtime. Everything else in each call stays the same: the string argument, the null and 0L defaults, the 65534 mask, and the trailing composer arguments. The title comparison and its null-title behaviour also stay the same.

Other call sites that read y3 fields probably need the same conversion. Any remaining reads of j or h on this typography type should become getBodyLarge() and getTitleMedium(), matching the sibling files. A test should render both branches, with a title of "takeover" and with some other title, and check that the text uses the theme's bodyMedium style. It should also check that the earlier text block in this lambda uses the same style.